The dialog's drag-tracking flag in the Upgrade class is named `isDragg`, which reads like a typo and makes the window-dragging code harder to follow. It should have a clear, correctly spelled name so the move-the-dialog-by-mouse logic reads plainly, with behaviour left exactly as it is.

Upgrade keeps a private boolean, `isDragg`, next to `mouseX` and `mouseY`. The mouse listener sets it true in `mousePressed`, after recording the press coordinates. It sets it false in `mouseReleased`. The motion listener's `mouseDragged` checks it before computing `difx` and `dify` and moving the dialog. The name is a misspelling and nothing more. The logic works, but anyone reading the drag handling has to stop and guess what the flag means.

I'm renaming it to `isDragging`, which matches the usual boolean naming style, and I'll update all four references: the declaration, both assignments, and the check in `mouseDragged`. The field is private, so this class is probably the only place it is used. I'll still let the compiler confirm nothing else touches it. I'm not changing any logic, so there are no new edge cases. A manual check that pressing, dragging and releasing still moves the dialog is enough.